Each upload screen watches the shared upload status using its own set of state names (Uploading, Success, Failed here; PENDING, RUNNING, DONE and others elsewhere). We want one agreed set of upload states, mapped the same way from the background work's state everywhere, so all screens react consistently to in-progress, success, failure and cancellation.

In the ID verification screen, the observer on observeUploadStatus matches Uploading, Success, Failed, null and an else branch. Uploading shows progress when viewModel.isBusy is set and returns early, so the flag survives. Every other status falls through to reset isBusy. Success calls listener?.onFileCleared() when busy. Failed shows the unable_to_upload_nation_id toast only when busy. Other screens do the same with different constant names, so the status type cannot be shared cleanly. I am moving this screen to LOADING, SUCCESS and ERROR, matching the common mapping where queued, blocked or running work becomes LOADING.

CANCELLED has no branch of its own here. It lands in else, which hides progress and clears isBusy without a toast. I think that is the right outcome. I am also switching the hideProgress(this) calls to the no-argument hideProgress() the other fragments use, and leaving showProgress(this) unchanged. That overload probably exists in BaseFragment, but I should confirm it. The comment about the busy period needs the new name too.

A test should check four things. LOADING while busy shows progress and keeps isBusy. SUCCESS while busy calls onFileCleared. ERROR while busy shows the toast. CANCELLED and null clear isBusy and trigger neither the listener nor the toast.